The commitContent handler for rich content from the keyboard takes a project-local wrapper type and reaches through its inner impl object for every piece of data. That ties the callback to a homegrown class instead of the AndroidX compat type that the input-connection plumbing hands out. Callers must convert, or they cannot call it at all. I want commitContent to accept the standard AndroidX input-content info directly. Everything else should stay as it is: the API 25+ permission request, the copying of extras, the clip construction, the link URI and the dispatch result. This lets keyboard image and GIF insertion connect to the library callback without glue code.

Right now commitContent takes an InputContentWrapper. Every access goes through its impl field. It calls impl.requestPermission() when SDK_INT is at least 25 and flag bit 1 is set. It casts impl.getInputContentInfo() to the platform InputContentInfo and stores it in the opts bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It reads the description, content URI and link URI from impl to build the ClipData and the payload builder. The wrapper seems to copy what androidx.core.view.inputmethod.InputContentInfoCompat already provides. The AndroidX machinery that calls a commit-content listener passes the compat type, so the signature is probably the only thing in the way.

The fix is to change the parameter to InputContentInfoCompat and use its public methods: requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(). unwrap() returns the platform InputContentInfo on API 25+, so the existing cast still holds inside that branch. I could keep the wrapper and add a converter, but that keeps a second layer that adds nothing. The local that cached the impl goes away, and the getters are called on the compat object directly. The rest stays the same. The permission failure is logged and returns false. A null opts becomes a new Bundle. The API 31 split between the platform builder and the legacy builder with source 2 is untouched. The method returns true only when dispatchContent returns null.

On edge cases: below API 25, or when flag bit 1 is clear, no permission is requested and opts goes through unchanged. That matches current behavior. getLinkUri may return null, and setLinkUri already gets whatever impl returned, so nothing new there. One ordering detail: the unwrapped info is read after the permission request, the same as before.

Other work: every caller that builds an InputContentWrapper has to pass the compat object instead. If nothing else uses the wrapper class, it can probably be deleted, but I need to check for other references first. Tests should confirm four things. With flags bit 1 on API 25+, requestPermission is invoked, and a throw from it yields false. The bundle carries the unwrapped info under the same key without changing a caller-supplied bundle in place. The ClipData holds the description and content URI. The link URI and extras reach the dispatched payload.